The account profile screen has fallen out of step with the view model, request models and date-picker helper it uses, which have moved to new member and parameter names. It still uses the old ones, so it probably no longer builds against them. Its calls need to match the current names while the screen behaves the same as before. Editing the name, date of birth or PIN should still revalidate the form. Saving should still send the existing profile's id and phone number. A completed update should still leave the screen, and a valid PIN should clear the PIN error.

This fragment builds `ProfileInfoTextWatcherParams` from the four edit texts in `afterTextChanged`, using the argument names `firstNameTextViewString`, `lastNameTextViewString`, `DOBTextViewString` and `PINTextViewString`. On save it builds `UpdateProfilePayload` with `customerId = currentProfile.id`. It observes `_viewModel.isFinishedUpdatingProfile()` and `_viewModel.isPinValid()` as functions that return LiveData, and it passes `onDateChanged` to `setUpDatePicker`. The related types and the view model now use the shorter names `firstName`, `lastName`, `dob` and `pin`. The payload field is `id`, the two LiveData are exposed as properties, and the picker callback is named `setCurrentDOB`. The other screens going through the same alignment are doing it too, for example `licenses` and `isEmailBlacklisted`, so the cause is a rename at the declarations, not a change in behaviour.

I keep the call sites on named arguments and only change the names. I could switch to positional arguments, but that would let a later reorder of the constructor quietly swap first and last name, or DOB and PIN, with no compile error. `setCurrentDOB` has to match the parameter name the extension declares, and I should confirm the `{ _viewModel.currentDOB.value }` lambda still lands in the right position. Moving from a function call to a property read changes nothing at run time as long as each property returns one stable LiveData. If a getter built a new instance on every access, the observers would watch an object nothing updates. That still needs a look in the view model.

Other files that construct these params or payloads, or call these members, need the same renames. Beyond compiling, a test should check several things. The text watcher should forward all four field values to `profileInfoChanged`. The payload's `id` should equal the loaded profile's id. `popBackStack` should run only when completion is true. A valid PIN should clear the layout error, and a date picked in the picker should reach `updateCurrentDOB`.